The meridian app's home menu has no test coverage. Nothing checks that a tile shows its name and its picture, or that tapping a tile opens the screen it belongs to. Without that, a broken layout, a missing image, or a wrong launch target can slip through unnoticed. We want a test that checks the nearby-pharmacy tile shows "附近药店" with a background image, and that tapping it opens the map screen with the right label.

The test class already covers the 应用 tab's meridian book: chapters open their directory and pages open the article. It uses helpers such as clickRow and next() to read the next started activity. The home menu of JingLuoActivity is not exercised at all. I'll start the activity with Robolectric.setupActivity and pick the tv_yaodian tile as the representative. Its label should read "附近药店", and its companion image view tv_yaodian_img should have a non-null background, since that is where the tile picture lives. A null background would mean the image failed to inflate or resolve.

For the click, I'll call performClick on the label view and take the launched intent from next(). I'll assert the component class name as the string "com.melvelin.map.MapActivity" rather than a class reference. That is probably because the map activity lives in another package or module that this test may not link against directly. The "content" extra should carry the same "附近药店" text, so the map screen knows what to search for. I need new imports for assertNotNull and TextView. Sibling tests in other apps get similar tile checks, so the style stays consistent.